In the personal-information activity, and in the screen that modifies personal information, the scratch fields used while parsing the branch hierarchy have misleading names. `subbranchs` and `departments` each hold a single `Subbranch` or `Department` per loop iteration, but they read like collections. They also sit right next to `SubbranchList` and `DepartmentList`, which are the real lists. This makes the JSON parsing code harder to read and easy to misuse. The names should describe one object and follow the existing `branchObject` convention. The parsing behaviour and the contents of the lists must not change.

Right now `getSubbranch_data` walks the `rank3_data` array. For each entry it assigns a new `Subbranch` to the field `subbranchs`, copies `rank4_data` (wrapped as a `{"rank4_data":...}` string), `rank3_cd` and `rank3_name` when present, and appends it to `SubbranchList`. The department parser does the same with `rank4_data` entries: it sets `rank4_cd` and `rank4_name` on the field `departments` and appends to `DepartmentList`. The plural names are the whole problem. Beside `DepartmentList`, a reader can easily take `departments` for a list.

The fix is a rename to `subbranchObject` and `departmentObject`, matching the `branchObject` field declared just above them. I could instead turn them into loop-local variables, since each one is freshly assigned at the top of every iteration. But they are fields, and I haven't checked whether other methods in these activities read them after parsing, for example when handling a spinner selection. So I'll keep them as fields and change only the names. That rules out any behaviour change, as long as every reference is updated. A search over each activity for the old names should show no leftovers. The compiler will catch any I miss.

The same field pair, with the same parsing loops, exists in `ModifyPersonalInformationActivity`. I'm renaming there too so the two screens stay consistent. That covers the declarations, the loop assignments, the setter calls and the `add` calls. Nothing here needs a new test. If the parsers are covered, a test should feed sample `rank3_data` and `rank4_data` JSON and check that the lists keep their leading placeholder entry, followed by one entry per array item with the codes and names carried over.